The long neck entity's model class has an unclear, generic name, `Modelroot`, which does not say what it models. Sitting next to `ModelFace` and `ModelSawaHead`, it is hard to recognise. Give it a descriptive name tied to the long neck entity, so the client code reads clearly. Rendering behaviour must not change.

Today this NeoForge client setup class registers three layer definitions during the layer-registration event. One of them is `Modelroot.LAYER_LOCATION` with `Modelroot::createBodyLayer`. `Modelroot` is the model that `LongNeckRenderer` bakes, but its name only says "root". I am renaming the class to `ModelLongNeck` to match `LongNeckRenderer` and `LongNeckEntity`. Here that only means changing the import and the single registration line. The Fabric `ParanoiaClient` registration and `LongNeckRenderer`'s generic type and constructor need the same update, or they will not compile.

I am deliberately keeping `LAYER_LOCATION` as it is, still the "paranoia"/"modelroot" identifier with "main". Changing it is not needed for clarity, and other code may look it up by that id, which probably still deserves a check. The registration order relative to renderer construction stays the same. For a test, a client launch on both loaders should show the long neck entity rendering without any missing-layer error when `LongNeckRenderer` is built.